The metro monthly summary currently returns its months with the current month last. Clients reading the results expect the current month first, newest to oldest. The endpoint and its test should put this month at index 0, so that consumers see the latest month without reversing the list.

Today `monthlySummaryEndsWithThisMonth` asks `metroSumamry` for six results and checks that the last entry, index 5, falls in the current calendar month. It then has alice donate 2.0 on transaction 1 and expects that last entry's `curMonthMealsDonated` to go up by 10. The server therefore orders months oldest first. The app's donations test indexes `months.get(5 - i)` to check the bars oldest first, which only makes sense if the API returns newest first. So I'm flipping the server ordering rather than changing the client.

The server-side query or sort producing the summary has to change to descending by month. That code still needs a look to find where the order is set. The test gets renamed to `monthlySummaryStartsWithThisMonth`. It should pin that index 0 is the current month, that there are still 6 entries, and that a donation adds 10 meals to index 0, since the donation lands in the current month.